On the profile screen, tapping the avatar does nothing, so users have no way to change their photo from there. Tapping it should open the photo options. If the user still has the default avatar, it should offer to take or upload a photo. If they already have one, it should offer to choose another or delete it. The profile is the natural place to manage a photo, so a dead avatar makes the feature look broken. The screen must also keep building against the avatar presenter, its handler interface and the learn view model now that their members have changed form.

Right now the fragment builds a click lambda that checks `avatarPresenter.isDefaultAvatar()`. It picks `showTakeOrUploadPhotoDialog` or `showChooseOrDeletePhotoDialog`, but it never attaches that lambda to anything. The comment above it says as much. The avatar view `ivAvatar` already exists: the other method passes it to `initAvatarPhoto`, and `getAvatarPreview` returns it as the avatar preview. So the fix is to find `ivAvatar` from `requireView()` and set the lambda as its click listener. I'm not inventing a second handler or moving the dialog choice into the presenter.

Timing matters. The default-avatar flag is set in another method, from whether `UserManager.getAvatarHttps()` is a valid string. The listener reads the flag when the user taps, not when the listener is attached. That means it follows whatever the flag is at the moment of the tap. If the user uploads a photo and the screen refreshes, the next tap should show choose-or-delete without rebinding anything. Because I use `requireView()`, the method that attaches the listener must run after the view exists. Since it sits beside the other view setup, it probably does, but I still need to check which lifecycle callback it is in.

The collaborators have changed shape, and the fragment has to follow them. The presenter probably exposes `isDefaultAvatar` as a read/write property now, so the call and the setter become a read and an assignment. The handler interface probably declares `baseFragment` and `avatarPreview` as properties, so the overrides become getters. `showError` now takes a non-null `String`, and `onRequestPermissionsResult` takes `Array<String>`. The learn view model goes the other way: awards are fetched through `getAllAwards()` instead of a property. `AwardsActivity` likewise moves to `getAward()`. `initAvatarPhoto` now comes from `BaseFragment`. It loads the https avatar, falls back to a locally picked photo, and otherwise uses the initials. I'll confirm that nothing else in this class still calls the old member forms.

For tests, I want three cases. First, tapping `ivAvatar` with no https avatar opens the take-or-upload dialog. Second, with an https avatar set, the tap opens choose-or-delete. Third, after the flag changes while the screen is showing, the next tap follows the new value. I'd also check that the awards list still loads through the renamed getter, and that error toasts still show the message.